The pull-to-refresh gesture on the scroll view and on the paged list view is written out twice, line for line: tracking the touch start, measuring how far the finger has pulled, and firing a refresh on release. Any fix or tweak to the gesture has to be made twice and can drift apart. Both views should share one gesture and behave exactly alike.

Today RefreshScrollView and AutoListView each keep their own startY and switch on the masked action inside onTouchEvent. On down they record the start. On move they halve the distance, and if the view is at its top and the distance is positive they call header.pull and consume the event. On up or cancel they reset startY and call the listener when header.release() returns true. All of this is skipped while the header is REFRESHING. Besides the first check (headerVisible for one, header != null for the other), the only difference between the two is the "at top" test: getScrollY() == 0 for one, getFirstVisiblePosition() == 0 for the other.

The header already owns pull and release, so the tracking belongs there too. I'll move startY and the switch into PullHeader behind one method. It takes the event, an atTop flag and a Runnable for the refresh, and returns whether it consumed the move. Each view then passes its own top check and wraps its listener. The REFRESHING guard moves inside the method, so the method returns false and the view falls through to super, as before. A test should drive down, move and up on a list and check that a refresh reloads the data.